The home activity still routes its string lookups, its view inflation hook and its base-context wrapping through the old StringLocalizer helper. It also names its analytics screen through the older ScreenName.homeScreen() factory. The other activities are moving to the sydalio SDK's Translations object and to the ScreenName constants, so this screen now stands apart from them. The home screen should localize the same way and report its screen name the same way as the rest of the app. That keeps one localization path and one screen-naming convention across activities.

HomeV2Activity uses StringLocalizer in three places. It fetches the feature-highlight title and message for stats with StringLocalizer.getString. It calls StringLocalizer.initView in onCreateView before delegating to super. It wraps the context in attachBaseContext with StringLocalizer.createContextWrapper, and the comment there says the wrapper makes resources resolve through StringLocalizer. Separately, screenName is built with ScreenName.homeScreen(). Sibling activities such as BodyCardDetailActivity and BuyClassesActivity are moving from their own localization helpers to sydalio.sdk.Translations, and from ScreenName.none and ScreenName.default to named constants. This activity needs the same treatment so it doesn't keep the legacy localizer alive by itself.

The swap is mostly one-for-one. Translations offers translateObject, initView and createContextWrapper, which take the roles of getString, initView and createContextWrapper. I keep the call sites and arguments as they are: `this` plus the R.string ids for the highlight. The strings still feed the same positional parameters of the feature-highlight constructor, between FeatureHighlightHandler(viewModel) and the 55 argument. I should probably confirm that translateObject returns a String rather than a CharSequence, since that constructor likely expects text of a specific type. Both the sibling activities' callers and the .format/.replace calls at their sites suggest String. The attachBaseContext comment needs updating to name Translations.

For the screen name, the homeScreen() factory gives way to ScreenName.HOME. I'll check that HOME resolves to the same analytics identifier the factory produced, so home-screen tracking doesn't silently change. I also swap the StringLocalizer import for the Translations import.

A test should confirm that the stats feature highlight still shows localized title and message text, that views inflated through onCreateView still get translated, and that screen reporting for this activity still records the home screen.